In the scrolling text box, a "!" break marker garbles the line it ends: the last word before it is glued to the previous word with no space, and the line after it wraps too early. Text with manual breaks should read and wrap like ordinary text.

In ScrollingText's wrapping loop, a line is ended either when the next piece would overflow the width or when the next piece is brokenSyntax. In the break case, the current piece is appended to line with no separator, so "aaa bbb !ccc" yields "aaabbb". Then lineWidth is reset to pieceWidth, which is right for the overflow case, where the piece starts the new line. After a break, though, the piece has already gone into the old line and the new line is empty. Carrying its width over makes the next line wrap one word early.

The fix is to prefix a space only when line already holds text, so a break after a single word gives no leading blank. lineWidth should restart at 0 on a break and stay at pieceWidth otherwise. A test should cover plain wrapping, a break after the first word and a break after the second. To reach the helpers it needs, Phone has to become public and gain a boot method and a Graphics recorder that records drawn strings.